In NotificationClientBasicUtil, the two methods that send a notification and parse the JSON reply keep the reply's "message" field in a local variable named message2. The name says nothing about what it holds. It is also confusing next to the other message-related things in scope: the JMS reply message and the notification string. Please give that local a name that says it holds the text of the reply, in both places where the parsing appears. This is a readability cleanup only. Results, switch branches and log output must not change.

Right now, both methods read the JMS reply with Json.createReader. They take "code" as a string and store the "message" field in a local called message2. If the field is a JsonArray, they use its toString form. Otherwise they use json.getString. After that, a switch on code handles three cases. For "200", the result is the message, with one exception: a notif_ui notification that lacks a platformid gets its second comma-separated field rewritten to say the platformID is missing. For "40" and for the default case, the message is returned as it is and logged at debug level. There is no functional bug here. The problem is the name. message2 reads like a leftover from a clash with something else called message, and it sits right beside replyMessage, so a reader has to stop and work out which "message" is meant.

I'm calling it replyText. It holds the textual payload taken out of the reply, and the name pairs with replyMessage, which it is parsed from. I thought about msg or responseMessage. Those names still lean on the overloaded word "message", so they don't remove the ambiguity. The same block is duplicated almost line for line in the two methods. Pulling it into a shared helper would be the bigger improvement, but it is a separate refactor that changes structure. I'm keeping this change to a rename and applying it the same way in both copies so they stay aligned.

The rename has to reach every use in each method: the declaration, both branches of the instanceof check, the assignment to result in all three cases, the split in the notif_ui path, and the two debug log calls that pass the value directly. The "200" log call already logs result, so it stays as it is. No field or other method uses this local, because it is declared inside each block. Nothing outside these methods should need to change, though a quick project-wide search for message2 is cheap insurance.

Because behaviour should be identical, tests should pin down the existing outputs rather than anything new. They should cover four things. A reply with code 200 returns the message unchanged. A notif_ui notification without platformid gets " but platformID is missing" placed inside the second field. A code 40 reply returns its message. An array-valued "message" comes back in its JSON string form. If these pass before and after the rename, the change is safe to merge.